The data-binding classes for the order-confirm dialog and several sibling layouts, including the payment dialogs and the community post rows, identify their variables by hard-coded integers such as 344, 421 and 30. They use these in setVariable, in notifyPropertyChanged and in the whole-object change check. Those numbers only match the app's generated binding-resource ids by coincidence. Once the id table is regenerated, setVariable can route values to the wrong setter or reject them, and change notifications go to the wrong property. Each binding should refer to its variables by the project's symbolic binding ids, so it keeps working when the ids shift.

Right now ActDialogOrderConfirmBindingImpl.setVariable compares variableId against 344 for the click listener, 421 for the type and 30 for the order. The setters report changes with notifyPropertyChanged and the same literals. onChangeOrder treats fieldId 0 as a whole-object change. None of these numbers is tied to anything. They are only a snapshot of the BR table as it stood at one point. Adding or renaming a bindable property anywhere in the app renumbers that table. After that, a caller passing BR.onBindClick may never reach setClickListener, and setVariable returns false. Or an Integer may arrive where a BeforeOrder is expected, and the cast throws.

I'll import com.norleno.yunbang.BR and replace each literal with the matching symbol: onBindClick, selectIndex and beforeOrder. The zero check becomes BR._all. Keeping the literals and adding comments would still break silently on the next regeneration. Referencing the constants makes the compiler track the mapping instead. The names themselves need care. The type setter maps to selectIndex and the order setter to beforeOrder, not to names matching the setters. Callers elsewhere probably already pass those BR ids, so I should check that each literal really matches its symbol before swapping. The comment above the type branch still mentions id 421. That is worth updating, because a null there still fails when it is unboxed into setType(int), and this change doesn't touch that.

The same treatment applies to the sibling binding classes. That covers the pay-success and payment dialogs (payOrderBefore, and title for the payee name) and both community item bindings (onLoneBindClick, tagType, bbsPostListBean, comPost). One of them already uses fully qualified BR.post_type, which confirms the constants exist. A test should set each variable through setVariable with its BR constant and assert it returns true and reaches the right setter. It should also confirm that notifying BR._all on the order marks the binding dirty.